When a server error response arrives without a body, the auth PF tracking event is logged with properties whose values are null, such as the error code and step. Analytics should receive only properties that have real values, so null entries need to be dropped before logging.

In trackAuthPfEvent, the ServerErrorResponse branch casts body to a nullable PfErrorResponse, so a missing body gets through the cast. The map then holds null values, for example "error_type" from pfErrorResponse?.error?.code. That map goes straight to trackingGateway.logEvent. Other branches build maps too, and some of their values may also be null, so null entries can reach the gateway from more than one path.

I would rather filter once, at the single call to logEvent, than add a null check to every branch. I'll map each entry to key-to-value only when the value is non-null, then rebuild the map. That covers every branch and drops nulls in one place. The comment in the ServerErrorResponse branch should say that missing fields are now left out instead of sent as null. A test should pass a ServerErrorResponse with a null body and check that the logged properties have no "error_type" key, with no null values, while non-null properties still come through unchanged.